Fragments read their cached server responses through several differently named Utility helpers (readCachedResponse, readCacheObject, readCache, loadCachedData, loadCachedResponse) that all do the same thing: load a cached JSON file for a user and turn it into a response class. The names should be unified so the cache-first pattern reads the same everywhere and is easier to maintain.

In this fragment, loadCategories reads a CategoryResp when scoreType is "1", and loadCachedRelations reads a GroupResp keyed by homeworkStudentKey. Both use Utility.readCachedResponse with the activity, the user id, a file name and a response class. Other fragments do the same job under other names, such as readCacheObject, readCache, loadCachedData and loadCachedResponse. The call shape is identical each time, and each call is used to show cached data before the network refresh.

I'm moving every call site to the single name loadCacheJson, with the arguments and the handling of the result left as they are: the null check, getCode() == 1 where it already exists, and mergeRelations. That is safer than leaving some older names in place, because a partial rename keeps the confusion. It also touches many files in one pass. I still need to check that the old helpers really behaved the same, including what each returns when the file is missing or won't parse. Any call site that relied on a quirk of one old helper would otherwise change without anyone noticing. A test should pin down two cases: a missing or corrupt cache file returns null, and a valid file gives the same object the old helper gave.